The container screen for machines, and its sibling screens, still refer to the old inventory type `Container` and the old GL state helper `GlState`. The rest of the codebase is adopting `IContainerInventory` and `GlStateManager`. Until the screen is updated it will not line up with the types it is handed, and it should compile and render exactly as it does today.

Right now ContainerScreen stores playerData and machineData as `Container` and takes two `Container` arguments. It passes both, plus the client player, into InventoryMenu. drawBackground resets the colour through `GlState.setColor(1f, 1f, 1f, 1f)` before binding BACKGROUND_TEXTURE3. The same migration is going through SelectionGui, FurnaceScreen, MerchantScreen, TwoInventoryScreen and the HUD. So this file has to follow: the fields and constructor parameters become `IContainerInventory`, and the colour reset goes through `GlStateManager.setColor`.

Behaviour should stay the same. The screen still calls `getMaterial().getDisplayName()` on playerData, so I need to confirm that IContainerInventory exposes that method. I also need to confirm that InventoryMenu's constructor now accepts IContainerInventory. Unlike the furnace and merchant screens, this one keeps InventoryMenu as its menu class. Every caller that builds ContainerScreen must now pass the new type. The check that matters is that the project compiles and that the panel still renders with its rows-based height and the player inventory label unchanged.